The error messages in the non-translatable resource bundle are placeholder stubs like "Matchbitlen: {0}". Users see these cryptic texts when a home copy or validation fails. Each message should be a readable sentence that explains the problem and carries the relevant details.

Right now each key in CONTENTS, from ERRMSG_HOMENOTREADABLEBYDEST to ERRMSG_UNEXPECTED, maps to a capitalised copy of its own key plus a single {0}. That tells the user almost nothing. I am rewriting each value as a full sentence in the same CONTENTS array, keeping the keys unchanged so lookups by key still resolve. Several messages need more than one argument. ERRMSG_INSUFSPACESOURCE should name the working directory and the needed KB. ERRMSG_MATCHBITLEN should give the bit length and the platform.

Adding {1} means every caller that formats these two keys has to pass a second argument. Otherwise MessageFormat leaves the literal "{1}" in the output. I still need to check those call sites, which probably sit in other files. A test should format each key with sample arguments and assert that no unreplaced placeholder remains.